When a parent opens or saves their profile, the app rebuilds the stored login response from the server's reply and should keep the current login's "babyteacher" value. Today this only works when the reply happens to put a comma after the result object. If the result is the last entry, so its object closes with "}}", the value is lost. The diary then decides which screen to open on wrong data. The value must survive whatever the reply's layout. Also, a failed profile save currently says nothing. The user should see a "Can't connect to server." message when the save fails.

Both the profile fetch and the profile save keep "babyteacher" by editing the raw JSON text before parsing. They replace every "}," with the babyteacher field followed by "},". This depends only on the reply's layout. If the result object is the last member, it ends with "}}", gets no field, and Gson leaves babyteacher unset. If any other object, such as a nested one, is followed by a comma, it gets the field too. A user-entered value containing "}," would also be rewritten. In the save path the rewritten text even feeds the JSONObject status check, so the text edit can affect the reply's own content.

The cause is patching text instead of the parsed model. The model already has a setter. Right after the reply is parsed, the code already copies the child id and name lists from DataHolder's login response onto the new ParentLoginResponse's result. Babyteacher belongs in the same place: parse the untouched reply, then call setBabyteacher with the value from DataHolder. The result no longer depends on where commas fall, and every value in the reply is left as sent. I am keeping the copy source as it is, DataHolder's current login response, so the saved and in-memory values still come from the same login. The view-profile screen uses the same splice and needs the same change so the three places agree.

If DataHolder's babyteacher is null, null is carried over. The diary's check on this value is being changed alongside so that null no longer counts as "0"; that interplay still needs a look once both are in. The save path only writes shared preferences and does not update DataHolder. I am leaving that behaviour as it is.

For the save, onResponse currently does nothing when the response is not successful, and onFailure only prints the stack trace. Both should call AppConfig.showToast("Can't connect to server."), the same message used elsewhere. getActivity().finish() still runs right after the call is queued, so the toast appears after the screen has closed. That is fine only if showToast does not need this fragment's activity. It probably uses an application context, but I need to confirm that.

Tests should feed a reply whose result object closes with "}}" and one where result is followed by a comma. In both cases the parsed and stored response should carry the current babyteacher, and no other field should change. A reply with "}," inside a string value should parse unchanged. A save that gets an HTTP error, and one that fails outright, should each show the toast.